In the chat room mute ("taboo") list, rows sometimes show another user's nickname or avatar when scrolling. This happens when the user has no nickname or no head image. Such rows should show an empty name and the default head icon instead.

The adapter recycles row views through a view holder. In `getView`, `userNameTv` is only set when `bean.getNickname()` is non-empty. The avatar is only loaded through Glide, with the default head icon as the error fallback, when the head image condition passes. When either value is missing, nothing is written to the reused view. So a recycled row keeps whatever name or image the previous user at that view had. That is the stale data the user sees.

The fix is to give both branches an else. The name gets an empty string. The avatar gets an explicit Glide load of `R.drawable.rng_ic_perso_normal_head_icon` with the same `options`. I go through Glide rather than calling `setImageResource` directly. A bare set could be overwritten later when an earlier pending Glide request for that ImageView finishes, while a new Glide load into the same view should take its place. A test should bind a row with full data, rebind the same view with a user missing nickname and icon, and check that the name is empty and the default drawable is requested.